LoadBatteryManager is used from Kotlin through Java-style getter and setter calls such as isInProgress() and setUserSkip(false). It should offer idiomatic Kotlin properties instead, so callers read and assign state directly. All call sites, including MissingTestsPresenter, need to keep working.

Right now MissingTestsPresenter reaches LoadBatteryManager through method calls. pressedMissingTest checks isInProgress() to decide between clearing the active tests and showing the battery test, or taking the other path. goToTests calls setUserSkip(false) and then moves to the next test. I am turning LoadBatteryManager's state into Kotlin properties, so these call sites must read isInProgress as a property and assign userSkip = false directly. The behaviour has to stay exactly the same: same branch condition, same reset of the skip flag before moving on.

A plain Kotlin property named isInProgress keeps the isInProgress name for Java callers' getter, which limits churn. The userSkip setter becomes setUserSkip for Java. Other Kotlin callers of the old methods will probably need the same update, so I still need to search the project for them. Tests should check both branches of pressedMissingTest and that goToTests clears userSkip before moveToNextTest.